The gallery search results model, IGallerySearchDataBean, cannot carry the response header that the shared HTTP SDK returns. The same holds for the other MvvmBaseModel data beans. Callers need this header metadata with the parsed search data so they can read status information next to the payload.

Today IGallerySearchDataBean extends MvvmBaseModel and holds only its result lists. Each list stays null when its key is missing. Nothing on the bean stores the SDK's HeaderResponse, so any header data the response holds is lost once it is mapped. The class is annotated with @JsonIgnoreProperties(ignoreUnknown = true), so a header key in the JSON is probably dropped silently instead of causing an error. I am adding a private HeaderResponse header field with a plain getter and setter, following the bean style of this class.

I could put the field once on MvvmBaseModel instead. I am giving each bean its own copy to match the other beans being changed the same way, such as GuessULikeListModel and RecentDataBean. Whether the base class would suit better still needs a look. The field stays null when no header is present, so callers must check for null, just as they do for the lists. A test should deserialize a response with a header and confirm getHeader returns it, and confirm a response without a header still parses, leaving header null.